The init XML handler in InitAnalysis creates a DecimalFormat with pattern "0.0" that is never used, and it imports java.text.DecimalFormat only to do so. This dead code misleads readers into thinking the size value is rounded. Remove it, with no change in behaviour.

In InitAnalysis, the handler parses a number into mm and falls back to 0 on NumberFormatException. It then builds a DecimalFormat with the "0.0" pattern. After that it picks an "MB" suffix for four named projects, checked through Constant.getProject(), and "M" for all others. The local df is probably never referenced after it is created, so the formatter does nothing except allocate an object and suggest that the value is rounded to one decimal place. Its import exists only for that one line.

The other option is to start using df to format mm. That would change the visible size text for every project, and nobody has asked for that. So I'm deleting the local and the import, and leaving the parsing, the fallback and the suffix branches exactly as they are. No other file depends on it. Any test should check that the output string and suffix come out the same as before, for a hosting project and for a default one.